The Room type converter that maps a user's role to and from an integer has methods named as if they handled a "state": fromStateToInt and fromIntToState. They actually convert User.Role. This is misleading to anyone reading the database layer, and it is probably a leftover from copying another converter. The methods should carry names that say they convert roles. Behaviour stays the same: roles are still stored as their ordinal and read back from it.

RoleConverter has two @TypeConverter methods. One turns a User.Role into its ordinal. The other takes an int and indexes into User.Role.values(). Their names talk about "State", which has nothing to do with this class, so I want to rename them to fromRoleToInt and fromIntToRole. Room finds converters by their parameter and return types, not by name, so the rename does not change which converter gets picked or how the column is encoded. The stored values stay ordinals, no schema change or migration is needed, and existing rows still decode the same way.

The catch is that the DAO implementation calls the converter by name through __roleConverter. That happens once in the insert binding, where the role is bound as a long at index 4, and in each of the three query paths that read _columnIndexOfRole. All four call sites have to use the new names, or the build fails. That code is regenerated from the converter, so regenerating keeps it consistent, but I still need to check that every reference moves over. I should also search for any other direct callers of the old names. A test only needs to confirm that a round-trip of each Role value through insert and query returns the same value.